The world map's node unlocking is only checked on the first trip out of the village, so nobody would notice if a later visit went wrong. Two cases need to hold. A return visit with nothing newly earned must leave the open-node count as it is, and no node may blink. Once the first two tiers of commissions are done, one of the third tier is taken and the first two story quests are finished, the next visit must open the third node. This matters because the map is the only way between areas, and a missing or wrong unlock can strand a player.

Today the travel test boots, starts a new game in the village, places the player at 876, 296 and holds down into the gate. It checks for scene 17, waits until `isBlinking` in GameScreen goes false, then presses fire to enter the forest. It never checks how many nodes are open and never returns to the map. When the map opens, GameScreen scans nodes 14 down to 1 with `TechTree.canUnlock` and calls `loadPosition` on the first hit. It then sets `hasUnlockable` rather than `isBlinking`, the flag the test waits on. The reset further down also clears `hasUnlockable`. I will point both at `isBlinking`, which is probably what the blink animation reads. In the same pass I am tidying the dialog flags GameScreen uses to decide when to call `MainGame.updateDialog`.

For the test, I am pulling the gate walk into a helper so it can run three times. Before placing the player, the helper waits until the map is 0, the scene is 1 and `isShopRefresh` is false. Otherwise a return from the world map could still be mid-refresh when the next move starts. Script register 7 on ScriptInterpreter holds the open-node count, so I read it directly from `registers`. It is a better signal than the blink flag, because "nothing happened" and "it blinked and finished" both end with `isBlinking` false.

Three things get pinned down. After the first visit the count is 2. On the second visit, after the forest and `enterMap(0, 500, 275, 2)`, I let 12 frames pass and check that the count is still 2. Then I leave with the right soft key and write straight into TechTree: `status` 0 to 9 set to 1, `status[10]` set to 2, and `altStatus` 0 and 1 set to 1. Playing through those commissions would be far too slow. On the third visit I poll until register 7 reads 3, with a 5-second limit, so the unlock animation has time to finish.